The main screen code is full of bare numbers whose meaning you have to guess: a timer period written as a raw millisecond count, a zero passed to pick a team crest's image size, a theme id of 3 for every alert dialog, a zero mode for every preferences file, and menu ids spelled as offsets that only a comment ties to their names. The same happens in the video player and schedule screens. Please make these calls say what they mean, so the code can be read and changed safely, without any change in how the app looks or behaves.

Right now MainActivity schedules its refresh task with a fixed period of 60000 milliseconds. It asks Utils.getResource for team crests with a second argument of 0, both for the fixture header images (team1, team2) and for the user's club icon. It builds every AlertDialog with a theme argument of 3, and it opens the "videoinfo" and DOWNLOAD_KEY preferences with mode 0. The delete-mode action menu adds its CANCEL and DELETE items using Menu.FIRST plus 5 and plus 6 as group and order, and only a comment says that these equal MENU_CANCEL and MENU_DELETE. None of this is wrong, but each bare number makes the reader stop and look something up.

The fix is to put a name on each value and change nothing else. The period becomes ONEMINUTE. The crest size becomes Utils.BIG_RESOURCE_SIZE. The dialog theme becomes AlertDialog.THEME_HOLO_LIGHT, which is the framework's name for theme id 3. The preference mode becomes Context.MODE_PRIVATE, which is the framework's zero mode. For the menu I pass MENU_CANCEL and MENU_DELETE directly as group, id and order. Because the comment states they equal the old offsets, the comment is no longer needed and can go. I prefer framework constants wherever they exist, because anyone reading Android code already knows them. I only add names of my own where the number is specific to this app.

Since behaviour has to stay the same, each new name has to hold the old value, and I need to check that rather than assume it. ONEMINUTE must be 60000. Utils.BIG_RESOURCE_SIZE must be whatever selects the same image that 0 selected, and it must be defined in Utils before these calls compile. I should look at Utils.getResource to confirm that 0 really means the big variant, so the name does not mislead. MENU_CANCEL and MENU_DELETE must still equal Menu.FIRST plus 5 and plus 6. If they do not, the order of the two action items, or any later switch on the item id, would change. MainActivity also has to import Context if it does not already.

The same cleanup should reach the other screens so the codebase stays consistent. In VideoPlayerActivity, the download-status checks against 8 and 2 become DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_RUNNING. That needs the DownloadManager import, and it matches the STATUS_RUNNING check MainActivity already uses. Its "account" preferences switch to MODE_PRIVATE. MyVideosFragmentActivity gets the same change for its "videoinfo" preferences. In ScheduleActivity, the getDate format flag 1 becomes a DATE constant, which must hold 1, and setBackgroundColor(0) becomes Color.TRANSPARENT, which may need an import. Other files probably carry the same kinds of numbers and deserve a pass.

One thing I deliberately leave alone is the ScheduleActivity comment that explains that, once a fixture falls on the selected day, every later fixture is listed too. This work only renames values. It is not the place to change how the list is filtered.

For verification, the app should compile, and a few things should be checked to be unchanged. The refresh task should still fire every minute after its 200 ms delay. The crests should appear at the same size. The dialogs should keep the light holo look. CANCEL and DELETE should appear in the same order and still route to their handlers. Existing saved video and download entries should still be read back, since the preference files are opened with the same mode under the same names.